When an export hits an I/O error partway through, the writer prints the stack trace and keeps going. The caller then sees a normal close and assumes the file is complete when it is actually truncated or corrupt. Closing the writer should fail whenever any write failed.

Right now the QifWriter subclass of BaseWriter routes all output through writeText. That method catches IOException, prints it, and carries on. BaseWriter's close then flushes and closes output and only surfaces errors from flush or close. So a failed earlier write leaves no trace beyond console output, and the caller can't tell the export went wrong. I want to keep the existing behaviour of carrying on after an error, so a single bad write doesn't abort partway through. I'll record the last IOException in a protected writeError field on BaseWriter, set it in the subclass catch blocks, and have close throw it before the flush. Throwing inside the inner try keeps the finally in place, so output is probably still closed.

Only the last error is kept, and earlier ones are overwritten. The BaseExporter family needs the same treatment in finish, plus assignments in OfxWriter, QifWriter and the other exporter's write method. A test should make the stream fail on one write and then assert that close throws that exception and the stream still ends up closed.